The count screen's three shares (未做题, 答错题, 答对题) do not add up to 100%. With 7 unanswered, 1 wrong and 3 right they read 63.63%, 9.09% and 27.27%, a total of 99.99%. The rows should total exactly 100.00% so the breakdown looks consistent to users.

The displayed values suggest each share is cut to two decimals rather than rounded. 7/11 is 63.636…, yet it shows 63.63%. Cutting each of the three shares on its own loses a fraction, and here the total comes out 0.01 short. Rounding every share would also reach 100.00% in this case (63.64 + 9.09 + 27.27). But it would change the first row and probably the pie's centre text, which should keep reading "63.63%\n未做题". Rounding also does not guarantee a 100% total in general. So I will leave the unanswered and wrong shares as they are and make the 答对题 share the remainder of 100 minus the other two. That makes it 27.28%.

I still need to check how the code handles a bank with zero questions, so that the remainder rule does not invent a 100% correct share. I also need to check that the 正确率 row and the pie slices (3, 1, 7) stay unaffected. The test should pin all four row strings exactly, plus the unchanged centre text.